The comments in the FinalImageActivity listener classes still name triggerAdLoad and triggerShare. Those names no longer match the methods the listeners actually reach, loadAd and shareImage. Anyone tracing ad-retry or share fallbacks gets pointed at methods that don't exist, so the comments should name the real ones.

FinalImageNativeAdListener only acts in onError. There it calls FinalImageActivity.accessLoadAd(activity, false, true). Its class doc and inline comment say the failure goes back to FinalImageActivity.triggerAdLoad. The click listener and the Facebook share listener's ActivityNotFoundException fallback have the same problem: they mention triggerShare, but the call is accessShareImage. The activity's methods are evidently loadAd and shareImage, so those comments are stale. The behaviour is correct and only the prose is wrong, which makes this a comment-only fix and not a change to any call.

I'll rewrite the references to loadAd and shareImage and keep the note that the false, true flags here differ from the false, false path via FinalImageAdEventListener. That listener's comments probably need the same check. While touching ShareToFacebookListener, I'm also tidying names: the intent becomes shareIntent, the parameter becomes v, and 24 becomes Build.VERSION_CODES.N. None of this changes behaviour. No test is needed beyond confirming the build still compiles.